In the text-collection pager, deleting a saved entry and refreshing the pager can leave the wrong content on screen. Pages whose entries moved keep showing the old entry instead of the one now at that position. After a delete, every page should show its correct entry.

Right now YbzxTextCollectPagerAdapter extends FragmentStateAdapter and overrides only createFragment and getItemCount. That method builds a YbzxTextCollectChildFragment from the CollectEntity at the given position. FragmentStateAdapter's default getItemId returns the position, and containsItem accepts any id below the item count. After the delete handler swaps in the new collectList and calls notifyDataSetChanged, each surviving position therefore looks unchanged. The adapter keeps the existing fragments, so a page whose position now holds a different entry still shows the removed or shifted one.

I key each page by its entry instead: getItemId returns the hashCode of the CollectEntity's getId(). containsItem walks the current list and checks for that same value. Pages whose entries survive keep their fragments, and pages whose entries are gone get rebuilt. Reusing getId() avoids keeping a separate id map. The catch is hash collisions, where two entries would look identical, so it is probably worth checking what type getId() returns.

A test should delete a middle entry and confirm that the current and following pages show the correct entries. Deleting the last entry is an edge case worth covering too. The fragment's index text is also set right after the refresh, clamped to the list size, because staying on the same position fires no onPageSelected.